The Activity classes in this app still write an explicit cast on nearly every view lookup. Examples are (ImageView) findViewById(...), (TextView) v.findViewById(...), and even (View) findViewById(...). On current SDKs findViewById is generic and returns whatever type the assignment target needs, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in PreviewActivity and the other screens. I'd like the redundant casts gone across these activities and adapters, with no change in behaviour, so the initialisation code is easier to read and the warnings stop.

PreviewActivity's initViewAndListener looks up several dozen views and casts every result by hand. It covers the logo ImageView, the border View, the second_class_title RelativeLayout, the mode buttons and their _land variants, the VideoViewer main_surface, the ImageButton allscreen_bt, the brightness SeekBar, and the playback buttons. Each cast names the same type as the field it is assigned to. Some are plainly pointless, such as view_border = (View) findViewById(...) and the controler_layout ones.

The casts are redundant because findViewById on Activity and View has a generic signature, `<T extends View> T findViewById(int)`, in newer SDKs. The compiler infers T from the assignment target, so the explicit cast adds nothing. That only holds if the project compiles against an SDK where the signature is generic. Since the IDE reports these casts as redundant, that is probably the case, but I still need to check compileSdkVersion in the build file before relying on it.

The alternative is to keep the casts and silence the inspection, or to switch to view binding or a binding library. Suppressing the warning leaves the noise in place. Moving to view binding would touch the layouts and every field declaration, which is far too much for a cleanup. Dropping the cast is the smallest edit the code allows. At runtime it is equivalent, because the compiler still inserts a checked cast to the field's declared type at the call site when it assigns the value.

There are a few edge cases to watch. Inference needs a concrete target type. When the result is chained straight into a call, with no assignment, the cast cannot be removed without breaking overload resolution. In PreviewActivity every lookup is assigned to a field first, and the listener calls come afterwards, so that does not arise here. Local declarations like FrameLayout backgroundLayout and final EditText inputServer in the setting activity still work, because the declared local type drives inference. A field declared as a supertype of the real widget keeps working the same way. A mistyped field used to fail with a ClassCastException at the cast, and it now fails with the same exception from the inferred cast. Neither the message nor the moment of failure changes in any way that matters.

For consistency I am applying the same removal in the setting activity, including its dialog inflation and the item_setting_list ViewHolder, and in MainActivity's initViews. It also applies to the bottom bar lookup in PlayBackFile_new and to SettingActivity's list and row TextView. I'm leaving all surrounding logic untouched, including the orientation branch, the listener wiring and the adapter code. One side effect of deleting the casts is that some imports might look unused. They don't become unused here, because the field declarations still reference those types, but I should confirm nothing actually becomes unused and don't remove anything blindly.

There is no new behaviour for a test to cover, so the check is that the project compiles cleanly against the configured SDK, with the redundant-cast warnings gone from these files. The existing screens should still inflate without ClassCastException. A quick launch of MainActivity, PreviewActivity in both portrait and landscape, and the setting screens would confirm each field still binds to the right widget type.